The handshake packet still uses the old `Channel2` type for the requested connection state, and its dispatch method is named `accept`. Other code now works with `ConnectionState` and a `handle(Visitable)` entry point. This mismatch stops the client and server handshake paths from building or dispatching consistently. The handshake packet should speak the same state type and dispatch interface as the rest of the networking code.

`ChannelPacket` holds an id, a name, a port and a `Channel2` field. In `read` it fills that field through `Channel2.fromId` on a var-int, and it exposes the field through `getChannel()`. Its visitor entry point is `accept(Visitable)`, which casts to `PacketHandler` and calls `handleChannelPacket`. Callers have moved on. The connect thread builds the packet with `ConnectionState.LOGIN`, and the login handler passes `getChannel()` into `setState`. The server handshake handler switches on `getChannel().ordinal()` through `StateSwitchMap`. `WriteFlushTask` now stores `ConnectionState`. Other packets override `handle(Visitable)`. So this class has to switch its field, constructor parameter, getter and decode call to `ConnectionState` and rename `accept` to `handle`.

I'm renaming rather than keeping `Channel2` alongside with a conversion, because a second enum would drift from the states the connection actually tracks. `ConnectionState.fromId` needs a check that it exists and maps ids the way the old method did. The `StateSwitchMap` indexing also depends on `ConnectionState` ordinals. A test should round-trip a packet carrying LOGIN and STATUS, then confirm that `handle` reaches `handleChannelPacket`.